When the cross-line detection settings are saved from the camera config screen, the line position probably does not reach the camera under the field name its API expects, so the drawn line may be lost. The saved request should carry the position list under the camera API's name.

Right now the fragment builds the request body as CameraConfigData with sensitivity, enable (a missing switch reads as false) and linePosition set to listPositionResult. It wraps that in CameraConfigCommand 9 and a CameraConfigRequest with the device token. The body's property name is probably what the serializer writes as the key, so linePosition likely goes out where the camera wants line_position. I'm renaming the constructor parameter to line_position so the wire key matches. Every named-argument call site then has to follow. That means this fragment and the record-video fragment's CameraConfigData build.

The storage package also imports the service's class named CameraConfigData. It should get its own storage class, with status and sizes, and drop its import of the service one, so the two types don't clash. The view model still reads lineConfig?.linePosition. That is probably a different model, but it still needs a look. A test should serialize a command-9 request and check that it has line_position with the list, plus sensitivity and enable, and no linePosition key.